When the sound card is switched off and on again after the scan screen has closed, it reconnects, but the loading dialog shown for the slot sync can stay on screen for good. The same can happen after a recording download finishes. The app shares one loading dialog, so whichever screen is asked to close it should close it. A reconnect should also produce exactly one slot sync.

In BaseActivity, setLoadingCancelable gets the shared LoadingDialog.getInstance(this) and keeps it in a private loadingDialog field. dismissLoading only dismisses through that field. So if screen A shows the dialog and screen B is the one that later calls dismissLoading, B's field is null and nothing happens. The dialog stays up. On reconnect the dialog for the slot sync is probably shown by one screen and closed by another, so it hangs. I'll drop the field and have dismissLoading always call LoadingDialog.getInstance(this).dismiss(), since the instance is shared anyway. I prefer that to tracking an owner across screens. I'll document that it closes whatever loading dialog is showing.

The test host needs work too. Screens that call finish() are never paused, stopped or destroyed in Robolectric. A closed scan screen could then still react to the reconnect broadcast, which probably gives a second slot sync. AppHost should close finished controllers on each step and in returnTo. Once the main screen finishes, the process ends through System.exit, so MainScreenJobTest needs a way to forget all controllers before the simulated restart. TuningSteps.audioState has to be reachable from the scan test. The test then cycles STATE_DISCONNECTED and STATE_CONNECTED, waits for a new card and a 0x94 frame, and checks for exactly one 0x98 frame and no dialog left showing. The download test also checks that its dialog closes.